The address-operation method in the address manager presenter names its position parameter "deletePosition". The same parameter is also the position being made the default, so the name misleads readers. Rename it so it describes both uses, without changing any behavior.

Today shipAddressOption takes an int named deletePosition together with an isDelete flag. When isDelete is true, it shows the loading view, hides it on success and passes the int to deleteAddressSuccess. When isDelete is false, the same int goes to setupAddressDefaultSuccess, which is the row being set as default. A comment already has to warn that deletePosition is not a deleted position in that case. The name is correct for only one of the two paths. Splitting the method, or adding a second parameter, would be more than the problem needs, so I'll call it position.

The rename is local. The parameter is used in the javadoc, the signature, the two success callbacks and the explanatory comment, and all of them need to match. Callers pass the value by position, so they don't change. The loading-view pairing on isDelete stays as it is. The companion rename of REQUEST_CODE and manageUrl in the order activity is the same kind of cleanup. No new test is needed. Existing delete and set-default flows should still report the same row index.